The customize-size screen no longer builds against the current shared UI and base libraries. The page-URI interface has moved, and the ruler, unit switch, weight input and view model now expose different listener and accessor APIs. Switching the unit tab also converts the height ruler the wrong way: choosing inches runs the value through the inch-to-centimetre conversion, and the reverse happens for centimetres. Separately, click tracking passes the activity's screen name where the previous page's URL probably belongs. The screen should compile, convert heights in the right direction and report the right referrer.

Right now `CustomizeSizeFragment` is written against the old component surface. It imports `IPageUri` from `com.selvenor.base` and reads `viewModel.saved` as a property. It assigns a Kotlin lambda to `unitSwitch.onTabSelected`, calls `heightRuler.updateUnit` and registers text changes through `setOnTextChangedListener`. Those APIs have changed elsewhere in the project. The page URI type now lives at `page.PageUri`, and the listeners are typed as the `Callback2` interface, so plain lambdas no longer fit. The ruler exposes `setUnit`, and the view model exposes `getSaved()`. I alias the new `PageUri` import as `IPageUri` so the rest of the file keeps using the familiar name without a wider rename. Both listeners get wrapped in `Callback2 { ... }`, with their bodies unchanged apart from the `setUnit` call.

The real behavioural bug is in `updateRulerValue(isInch)`. When the user switches to inches (`unitType == 2`), the ruler currently holds a centimetre value, yet the code calls `inchesToCm` on it. The centimetre branch calls `cmToInches`. The two branches are simply crossed, so I swap them: `isInch` converts with `cmToInches`, otherwise with `inchesToCm`. The weight path through `updateInputValue` is a separate function, and I still need to check its direction the same way. The tab handler's order stays as it is: unit label, then the input value, then the ruler value.

For tracking, `TrackClickBean` takes the page URL followed by a second string, and `getScreen()` is being passed there. The field most likely expects the previous page URL, so `getPreUrl()` is the better fit. I should confirm that against how other screens build `TrackClickBean` before settling on it.

Edge cases to keep in mind: the text listener still force-unwraps `text!!`. Whether `Callback2` can hand over null is worth checking. Repeated toggling between units should round-trip to roughly the original height, allowing for the rounding in `DecimalFormat("0.#")`. A test should pin down three things. Switching to inches turns a cm ruler value into the smaller inch value. Switching back restores it within rounding. The tracked click event carries the previous URL in its second field.